When a group chat screen switches to a different conversation (group chat onNewIntent), the avatar frame click handler keeps the old conversation's id and type. Its clicks then act for the wrong chat. It should follow the new conversation so that avatar frame actions target the current chat.

AvatarFrameLoader receives convType and targetUid once, through its constructor. Both are read-only vals. When a group chat activity is reused through onNewIntent for another conversation, this listener is probably kept, so later avatar frame clicks still carry the previous conversation's id and type. Other listeners already have setters: ChatClickBaseListener has setGroupId, and ChatLongClickListener has setChatTargetId and setConvType. FileClickListener is in the same position as this one. I could rebuild the loader on every new intent. But the views already hold it as their click listener, so re-binding would be more intrusive than making the two fields mutable.

I'll change convType and targetUid to vars and add setConvId and setConvType. The naming matches the setConvId aliases going onto the other listeners, so the chat screen can update them all the same way. setConvId writes into targetUid, because that field holds the conversation id here. The onNewIntent handling has to call these setters, and that still needs checking. A test should switch conversations, click an avatar frame, and check that the new id and type are used.